The list adapters in BJFragment and HomeFragment keep their Activity in a field called mCentext, and their constructors take a parameter named centext or mCentext. The name is misspelled and misleading. It should describe an Activity, so the code is easier to read and search.

In BJFragment, TypeListAdapter and Adapter each store the Activity handed to their constructor in a private field mCentext, and the constructor parameter is centext. HomeFragment's InfoListAdapter does the same, but there the parameter is also named mCentext. That shadows the field and leaves only this.mCentext = mCentext to tell them apart. The field's type is Activity, not Context, so the name is wrong in two ways. I'll rename the field to mActivity and the parameter to activity in all three adapters. I won't switch the type to Context, because that would change what callers can pass and what the adapters can do with it.

This is purely a rename, with no change in behaviour. The risk is a use of the field that I miss. In HomeFragment, convert passes mCentext to TimeFormat, so that call must move to mActivity. For the BJFragment adapters, I still need to check their bodies for any remaining mCentext references. A successful compile is the real test here, since no runtime behaviour should change.